The item-giving procedures build an ItemStack with count 1 and then set that count to 1 a second time before handing it to giveItemToPlayer. The step is redundant, and a comment had to explain it. I want these call sites simplified so they read plainly while giving the same item.

In the Corazon de Leon food-eaten procedure, a player first gets a potion effect. Then the procedure builds an ItemStack of Blocks.field_150403_cj with count 1 and calls func_190920_e(1) on it, which sets the count to 1 again. It then passes the stack to ItemHandlerHelper.giveItemToPlayer. The comment admits the count is set twice, so editing only the constructor's count changes nothing. That is a trap for maintainers, not a feature. I'll pass new ItemStack(Blocks.field_150403_cj, 1) directly, which leaves a single place that decides the count and lets the comment go. Keeping the setter with the constructor left at its default count would still leave two places that set the count.

The non-player path and the potion effect stay untouched. The same pattern appears in other procedures, such as the sword and Omnitrix ones. Those call sites should be cleaned up the same way, and any ItemStack import left unused should be dropped. A test should confirm that a player still receives exactly one of the block, and that a non-player entity receives nothing.